The startup test for the mod is brittle. Besides checking that the creative tab lists the light block followed by every coloured item, it also insists that particular list positions hold the white torch and the white soul torch. Any harmless reordering of the coloured items therefore breaks it. I want the test to check what actually matters, the tab's contents and their order against the mod's own item map. Its imports should also follow the same compact style as the other test classes.

Right now the test builds `expected` from `LIGHT_BLOCK_ITEM` plus the values of `COLORED_ITEMS`. It then asserts that the tab's display items, mapped through `ItemStack::getItem`, equal that list, which already pins both membership and order against the map. Two further assertions look up the registry keys of `expected.get(1)` and `expected.get(17)` and compare them with "rangesdarkness:white_torch" and "rangesdarkness:white_soul_torch". Those checks add nothing about the tab. They only freeze the insertion order of `COLORED_ITEMS`, so a change in how colours or variants are enumerated fails the test even when the tab is correct. I'll drop both and keep the tab equality and the `Config.SPEC` / `ModConfig.Type.COMMON` check as they are.

I'm also collapsing the long explicit import list into package wildcards, matching the other test classes I'm tidying in the same pass. The risk with wildcards is an ambiguous simple name when two imported packages declare the same class, for example something in `net.minecraft.world.item` colliding with `net.minecraft.world.level.block`, or a JUnit name colliding with something in `java.util`. I'll compile and fix any clash with a single explicit import. After this the test should still guarantee that the light block comes first and the coloured items follow in map order, without naming specific indices.